The test driver's login helper can move on before the fresh SMS code arrives. If the mock server already holds a code for that mobile from an earlier request, the helper types that stale code. Login then fails or turns flaky. The helper should wait for the code that its own request produced.

In AppDriver's login flow, I fill in the phone number, click the get-code button, and wait until server.lastSmsCode(mobile) is non-null. Then I type whatever that returns into the password field. The wait only checks for presence. If a code was sent to the same number earlier, for example by a previous login in the same server session, the condition is already true, and I may read the old value before the new request lands.

The fix is to remember the code before clicking, then wait until the server reports a non-null code that differs from it. `server.lastSmsCode(mobile)` may be null on a first login, so I test for null first and only then compare with equals. This relies on the server issuing a different code each time, which probably holds but deserves a check. ResetPaymentPasswordTest has the same problem after login and needs the same guard. A test should log in twice with one mobile and confirm the second login uses the new code.